The accessors on the edge label model `m` have unreadable one-letter names like ć(), ċ() and ą(). Callers converting or copying label models can't tell mask, distance or relative apart. Give them names users can call: getMask, getDistance, setDistance, getSourceRatio, getTargetRatio, isRelative and setRelative.

In class `x`, the helper `ā` reads the mask through `((m) model).ć()` to map it to a byte. The converter `Ă` builds an `rA` from an `m` using `ć()`, `ċ()` and `ĉ()`, and builds an `m` from an `rA` with `ą(...)` and `Ć(...)`. These names say nothing. `m` and `rA` also both have a method `Ć` that takes a boolean, which makes the two directions of the conversion easy to mix up. I am renaming the accessors on `m` to bean-style names that match its doc comments. Every caller has to move to the new names along with it: this file, the `copy` helper in EdgeLabelConfigurator, the `rA` constructor, and `SA.setDistance`.

I am leaving `rA`'s own methods (`Ě`, `Ę`, `ě`, `č`, `Ć`) alone for now. Renaming them is a separate step, and the calls to them here stay as they are. This is a pure rename with no change in behavior. The existing conversion tests should pin that down: converting `m` to `rA` and back should keep the mask, distance and relative flag. Any other callers of the old names probably still need a search so the build compiles.